Tapping a classic balance red packet in a chat does not open it. The tap handler only understands the newer red packet statuses, so these messages either do nothing or go down the wrong path. Tapping one should open it the way classic red packets open.

In MessageFragment, the red packet click handler reads the attachment's id and status string. It compares that status only against RedPacketStatus names, for example LUCK_MONEY_STATUS_NOT_USE and LUCK_MONEY_STATUS_FAIL, and then carries on with the newer red packet flow. A classic balance red packet carries a status that is a RedpaperStatus name. None of those checks match it, so it never reaches the classic open flow. Creating classic red packets now really goes out to the server, and the server posts them to the chat, so these messages will start showing up and have to open.

My plan is to test early whether the status string matches any RedpaperStatus value. If it does, I hand the message to getPresenter().getRedpaperInfo(message) and return before any RedPacketStatus logic runs. Checking every enum value, rather than one particular status, covers all classic packet states, including already-opened ones. I still need to confirm that the presenter method exists and calls RedpaperHelper, and that no name appears in both enums. A test should check that a classic status goes to getRedpaperInfo, and that NOT_USE and FAIL are still ignored.